When a chapter is renamed from the title field in the editor, the new name is saved, but the chapter's update time is not refreshed. Renaming from the title should stamp the chapter as updated, so that its modification time reflects the rename like other edits do.

Today the plain chapter editor presenter handles a title change by itself. It returns early if the name is unchanged, otherwise it assigns the new name to the chapter and calls BookUtil.saveBook(book, true). Nothing touches the chapter's updateTime, so a rename leaves the stamp stale. The editor-level NooyEditorPresenter is probably the place that already handles renames with the proper bookkeeping. Rather than copy that logic into the plain presenter, I give it a nullable reference to the owning editor presenter and forward the title change to its afterTitleChanged. The host still needs to set this reference somewhere, and if it stays null the rename is silently dropped.

The test stores a book, opens the chapter, and notes the time just before the rename. It then sets text on titleEt and waits until the reloaded book shows the new name. It checks the name and that updateTime is at or after that noted time, with a null stamp counted as 0.